Several CallableStatement getters misread OUT parameters. getByte on an integer OUT parameter does not return the number, and on a NULL it does not read as 0. getBigDecimal gives the binary expansion of a DOUBLE (0.1 becomes 0.1000000000000000055…) and rounds BIGINT values above 2^53. getBigDecimal and getBlob also leave wasNull reporting an earlier read. JDBC callers expect exact decimal values, byte narrowing like getShort, and an accurate wasNull, so money and large identifiers come back unchanged.

Right now getByte calls getBytes on the parameter and returns its first element. For an INTEGER OUT value that is not the number, and for a NULL there is probably no array to index. getShort already narrows from getLong, so getByte should do the same. A NULL then reads as 0 and wasNull follows getLong. In getBlob and getBigDecimal, a local cd hides the field, so the read never reaches what wasNull reports. I assign the field instead.

The precision loss sits in getBigDecimal's type switch. Cases 7 and 8 build the BigDecimal from doubleValue(), which keeps the full binary expansion. Cases -5, 4 and 5 take longValue() and then cast it to double, which loses anything past 2^53. For the integer cases, BigDecimal.valueOf(long) is exact. For the floating cases I considered BigDecimal.valueOf(double), but a REAL value is probably held as a Float, and widening it first would bring the float's own expansion back. Building from cd.data.toString() gives the shortest decimal text for either Float or Double, so 0.1 stays 0.1. The string cases and their strict literal parsing stay as they are.

The test should pin these points. getByte returns 42 on the INTEGER parameter and 0 on the NULL one. A BIGINT of 9007199254740993 (2^53 + 1) comes back exactly. A DOUBLE 0.1 read with scale 2 equals 0.10; the old binary expansion probably could not be rescaled that way. An INOUT DECIMAL set to 1.25 reads 2.25 after the first execute and 3.25 after a second, so the value that comes out also goes in again. I should still check that the scaled getBigDecimal overload goes through this path.